The view binding classes, WatchDialogBinding among them, do not build against the stock data binding library. They resolve views through an unclear `ViewDataBinding.n1` helper and lack overrides the library requires. They should compile and bind their views with the standard API, without a project-specific helper.

Right now the public `WatchDialogBinding(View)` constructor resolves the root's views once through `ViewDataBinding.n1(root, 5, null, VIEW_IDS)` and passes the array to the private constructor. That helper is probably not part of the library's `ViewDataBinding`, so the call has to become the library's `mapBindings`, which takes a leading binding component argument. We use no component, so I pass `null` and keep the count of 5 and the other arguments as they are. I could add a local `n1` shim instead, but that only keeps a name nobody recognises. The comment that mentions n1 needs updating too.

The class also has to supply the library's abstract `setVariable` and `onFieldChange`. This layout has no variables and observes no fields. So, as with other bindings that have no variables, `setVariable` returns true and `onFieldChange` returns false. TradeDialog, AuthForm, Currency, MainMenu, ConfirmDialog, PhotoCard and Quiz get the same edit. A test should inflate the layout and check that `bt_watch` (4) and `iv_cancel` (2) reach the superclass, and that both overrides return those constants.